Every model checks whether a server response succeeded under its own name: isValidResponse, isResponseOk, isSuccess, checkResponse. Chat messages are stored through saveChatMessage. Callers should use one consistent name for each concept, so the presenters read alike and are easier to maintain.

In ChatPresenter, the chat store checks responses with isValidResponse. The club, member, dynamic, detail and show-list models use isResponseOk, isSuccess or checkResponse for what is probably the same test. The inconsistency is naming only. I settle on isSucceed as the single name for the success test. Every handler that calls one of the old names has to switch to it, including the club, member, dadaShow and praise handlers. Chat persistence becomes handleSentChat, and it is used in all three places where a sent message is stored: sendMessage, the pre-send step in the upload handler, and the onSuccess path after the timestamp arrives. ActivityApplyHandler also moves to showMembers.

The shared models and views are defined elsewhere. I still need to confirm that the model classes and the activity expose the new methods. I also need to check that the helpers behave the same way. Adding aliases alongside the old names would keep the ambiguity, so renaming outright is better. Null checks in callers stay as they are. A test should confirm that handleSentChat persists a message with sendState 1, and that isSucceed gives the same results for successful and failed responses as before.